The alarm settings screen references view-binding properties `debugInfoText` and `alarmAmPmText`, and the click listener also uses `alarmAmPmText`. Neither name matches the generated binding, so the code does not compile. These references should use the binding's actual property names, so the screen builds and the debug text and AM/PM label work again.

The activity reaches views through `binding!!`. In debug builds it takes `debugInfoText` to show scheduling state. When formatting the alarm time it writes the AM/PM string into `alarmAmPmText` and sets that view visible or gone depending on the `time_format_24_hour` setting. These property names don't match what the generated binding exposes, which is probably `debugText` and `ampmText`, derived from the view ids in the layout. I'll confirm that against the layout before renaming. The fix is to point each reference at the real property. Renaming the layout ids instead would ripple into anything else using those ids.

The click listener class reads `activity.binding!!.alarmAmPmText.getText()` to decide whether the time is AM, so it needs the same rename. Otherwise it won't compile, or it would read the wrong view. The logic itself stays as it is, including the visibility codes 0 and 8 and the `h:mm` split. A test should check three things: the AM/PM label shows only in 12-hour mode, it is hidden on the other branch, and the click handler reads the prefix correctly.